The AI class screens, such as the service-status page, need to receive one of the user's classes as an intent extra. The class object is currently only Serializable, so these screens cannot read it as a Parcelable. The class, including its teachers and every value, should travel intact between screens.

Right now ClassListBean implements Serializable and has many fields: ids, type, state, today's and the next lesson, and a list of teachers. The class screens probably read the extra with getParcelableExtra, so a Serializable bean placed under "classListBean" does not arrive the way they expect. The bean has to become Parcelable. I could write every field into the Parcel by hand, but the field list is long. The nested teacher list would also force its element type to become Parcelable. Any field added later could silently drop out of the parcel. The file already uses Gson, so I will write the bean as a single JSON string and have CREATOR parse it back. The static CREATOR is not serialised by Gson's defaults, and nulls and unset ints round-trip as they are.

The test should build an intent that carries a bean with classId and hasService set, start the service-status screen with it, and check that the screen shows the content text. Tapping the button should show the "not opened" toast when hasService is 0. That pins down the round trip. Callers that still use getSerializableExtra need a look, since they will stop working.